SumModifier is meant to add two insets together side by side, but it doesn't line up with the Rect2 contract that the other implementations such as LazyBounds and SidedInsets follow. Those expose top, bottom, left and right, and take a Density. SumModifier's constructor also accepts only RectValue, so it can't combine any other Rect2. It should accept any two Rect2 values and report each side as the sum of the operands' same side.

Right now SumModifier stores both operands as Rect2 fields, but its constructor only accepts RectValue, as the field comment admits. Its four overrides are named minIntrinsicWidth, minIntrinsicHeight, maxIntrinsicWidth and maxIntrinsicHeight and take a MeasureScope. Meanwhile LazyBounds and SidedInsets implement getTop, getBottom, getLeft and getRight on Rect2, all taking a Density. So SumModifier no longer fits the interface it claims to implement. I map the methods by signature: the two single-argument methods become getTop and getBottom, and the two that also take a LayoutDirection become getLeft and getRight. Each one still returns the first operand's value plus the second's, with the Density and the direction passed straight through. I could keep RectValue in the constructor and cast, but the fields are already Rect2 and nothing in this class needs more than that. Widening the parameters lets SidedInsets or LazyBounds be summed directly.

Passing the direction through matters. SidedInsets keeps or drops left and right using different bits under Ltr than otherwise, so the sum has to ask each operand with the same direction. Callers that build SumModifier from RectValue should still compile, assuming RectValue is a Rect2, which is worth a look. The javadoc above getTop still talks about widths and may need rewording. A test should sum two Rect2 values, one of them a direction-sensitive SidedInsets, and check each side under both Ltr and Rtl.